When the app upgrades its bundled database, the user's notes and favourites are buffered, the old tables are dropped, and the shipped database file is copied into place while the old connection is still open. The restored rows and the new content can then end up in an inconsistent file, so users risk losing their notes and favourites on update. Several lookup helpers also leave their cursors open, which leaks resources and triggers warnings over a long session. The upgrade should restore notes and favourites into the fresh database, and every query should release its cursor.

Right now the upgrade path reads every row of Note and Preferiti into memory, drops the old tables through localDatabase, calls copyFromAssets to put the shipped file at dbPath, and then begins a transaction on the same localDatabase to reinsert the buffered rows after onCreate recreates the two tables. That handle was opened on the old file. Copying a new file under an open SQLite connection means the connection probably still points at the old file, or at a file being rewritten beneath it, so the reinserts and the shipped content need not end up in the same database.

The fix I want is to close localDatabase right after the drops, copy the asset file while nothing holds it, and reopen with this.activity.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null) before the transaction starts. The existing comment describing the order needs updating to say the file is closed and reopened. I still need to check that onCreate and the later inserts go through the reopened handle and not through a reference cached before the close.

The cursor leaks are simpler. The section lookup, the count of topics before an ID, and the two "next enabled topic" searches all return without closing their cursor. For the two single-value helpers I read the int, close, then return. The searches return from inside a do/while, so each exit needs its own close: the early return when isTopicEnabled matches, and the fallthrough returning -2 or { -2, 1 }. In the variant returning a pair, the section value has to be read with getInt(1) into a local before the close, since a closed cursor can't be read. A try/finally would cover every exit as well, but explicit closes keep these short methods as they are and handle each return directly.

A test should run the upgrade on a database holding notes and favourites and check that after it the rows are present alongside the shipped tables such as Quiz and ArgomentiMatematica, and that a row whose ID already exists is skipped without error. For the helpers, running them under StrictMode leaked-cursor detection should report nothing, and the next-topic method should still return the correct ID and section.